The "My" fragment still sends its user-details fetch, logout-before-environment-switch, and avatar/file upload through the old API client accessor. Other screens (password update, password retrieval) and the new Robolectric tests all go through the POST client. These three calls should use that same client too, so requests share one configuration and the tests see the same traffic the app produces.

Right now `FragmentForMy` calls `App.getApiClient()` in three places: `send` in `fetchUserDetails`, `send` in `logoutAndSwitch`, and `sendFiles` for the upload with action "3". Across the project the entry points are converging on `App.getPostClient()`. `PasswordUpdateActivity` is moving off `getRequestClient()`, and `RetrievePasswordActivity` is moving off `getRequest()`. The new `GoodsDetailsTest` logs in and fetches `UserDetailsRequestQuery` through `getPostClient()`. Leaving this fragment on a different accessor keeps a second code path alive. It probably also keeps `getApiClient` from being dropped from `App`. I still need to check whether anything else calls it.

The change is a plain swap of the receiver. The request queries, the `AIIResponse` callbacks, the loading flags (false, true, and the default) and the `onSuccess` bodies stay as they are. For the upload, I need to confirm that the POST client offers `sendFiles` with the same signature as the old accessor. For logout, the status checks that gate the environment switch have to behave the same. A test should pin down three things: opening the fragment loads the user details, logout-and-switch still switches only on the accepted statuses, and an avatar upload reaches the server through the POST client.